Data labels on range series, and on ordinary XY, bar and stacking bar series too, do not always stay inside the plot area. With Auto placement and no zoom, a range series keeps its top and low label positions within the series clip rect but leaves the bottom coordinate alone, so that label can drift outside. Separately, a negative connector height is treated as "has a connector", so the label loses its padding and sits against the marker. Labels should stay within the visible area and get sensible padding whenever no real connector is drawn.

In the range series label code, when the label position is Auto and both axes have a zoom factor of 1, `top` and `low` are each clamped to between 0 and `mArea.mSeriesClipRect.width()`. `bottom` is not clamped, and a comment says so outright. That is why the label anchored on `bottom` can land outside the clip area even when nothing is zoomed. The fix is to give `bottom` the same clamp as `top`: below 0 becomes 0, and above the clip rect width becomes that width. Then I drop the remark from the comment. I'm keeping the width-based bound the neighbouring clamps use so the four values stay consistent. Whether width is the right dimension in every transposition probably still needs a look, but changing it here would mean changing the existing clamps as well.

The padding logic in `drawRangeSeriesHighLabel`'s counterpart and in `drawRangeSeriesLowLabel` applies `getLabelPaddingWithDensity()` only when `connectorHeight == 0.0f`. A negative height draws no meaningful connector, yet it currently gets zero padding. I'll switch the test to `<= 0.0f`. The same comparison in the XY data series padding needs the same change so that every series type behaves alike.

The same kind of bound bug exists in the bar and stacking bar code. There the upper check compares only the label centre (`y` or `yPos`) against the clip height, while the stacking bar lower check already accounts for half the label height plus padding. The upper check should include half the height and the spacing too, so the clamp applies before the label overflows. Tests should pin down four things. A range label whose bottom value maps outside the clip rect ends up at the edge under Auto and no zoom. That same label stays unclamped when either axis is zoomed. Padding applies for zero and for negative connector heights. Bar labels near the top of the plot stay fully inside it.